The stories screen in the side menu still calls the shared helpers by their old names: the ListTask import path, the loader holder's field, the session's task entry point, the floating filter button, the list layout manager, and the interstitial/ad refresh on resume. The follows, news and saved screens are moving to the current names, and this screen has to move with them so it keeps building. Its behaviour should stay the same: filter button hidden at start, story tags loaded into a vertical list, and ads refreshed on resume when the list has items.

Right now the stories activity hides fabFilter with an unclear g(true) call. It reads the StoryTagRequest from the loader's delegate field and queues a ListTask with code 6 through SessionHolder.session.execute, both at startup and in resetList. It builds its LinearLayoutManager from a single int, and in onResume, when the adapter has data, it calls interstitialState.update() and refreshContent(). ListTask is imported from app.task. The sibling screens are moving to a different set of names: the holder's value field, session.getCookieMap to queue a task, hide() and show() on the FABs, a LinearLayoutManager built from the activity, an orientation of 1 and false for reverse layout, and loadInterstitial() plus loadNativeAd() on resume. ListTask now lives under the tasks package. If this screen keeps the old names it probably stops compiling.

I am following the same mapping the sibling activities use rather than adding adapters or aliases on the shared classes. One consistent vocabulary across the side-menu screens is easier to keep in line than two names for the same thing. The three-argument layout manager call names the context and states non-reversed explicitly, which keeps the list vertical and in the same order. The name getCookieMap is odd for something that queues a task, but it is the entry point the other screens now use, so I match it.

The cast of the loader's value to StoryTagRequest stays in both places, so whatever builds the loader still has to put a StoryTagRequest there. I need to check that nothing else in the project still reads delegate or imports app.task.ListTask.

A test should pin down the following. The filter button is hidden after setup. A ListTask with code 6 carrying the loader's StoryTagRequest is queued on startup and again on resetList. The recycler gets a vertical, non-reversed layout. onResume loads the interstitial and the native ad only when the adapter has a non-empty list.